The meeting initializer hard-codes the channel type as bare integers. The member config is built with 1, the room config with 2, and `checkValidateChannel` maps 1 to 1 and everything else to 2. The meeting manager compares the same value against 1 when it chooses a message bridge. Readers have to guess what these numbers mean, and it is easy to get them out of sync. The values should be expressed in named, self-describing terms, and behaviour must not change.

Right now `checkCommonConfig` receives a literal 1 for the member path and 2 for the room path. The comment there says the user branch reads "channelType", so the literal is probably only a default for that branch. `checkValidateChannel` keeps 1 and collapses any other value, including null, to 2. The manager then treats `commonConfig.channelType == 1` as the cue to build `AMSDKEcologyClientMessageBridgeImpl`. The same pair of numbers therefore carries meaning across files with nothing tying them together. This cleanup is already replacing device types, device message types and user message types with named constants, so channel type should follow the same pattern. I'll refer to the values through a channel-type holder in the initialize package and use `TYPE_WSS` for 1 and `TYPE_HTTP` for 2. Those names match the WebSocket and HTTP initializers that already sit next to it.

The values have to be plain Int constants so that they still work in `when` branches and compare equal to the existing `channelType` field. An enum would force changes to the config types and to the comparisons, which is more churn than this needs. The important edge case is the fallback: null and unknown values must still resolve to HTTP. A test should pin down that 1 maps to WSS, that 2, null and an arbitrary value such as 7 map to HTTP, and that the manager's bridge selection is unchanged.